In CreateEditApproveViewModel, the response handlers use a vague local named `data1` in two places. One is a temporary that is used only once, and the other hides what the value actually is. The code should read clearly, with descriptive names and no needless temporaries, and behave exactly as it does now.

There are two callbacks in this view model that use `data1`. Each checks `data.getCode() == 0` and then copies `data.data` into a local called `data1`. In the approve-field callback, the local is an `ArrayList<ArrayList<ApproveFieldInfo>>` that is read once, only to be passed to `convert(...)`, so I can inline `data.data` straight into `approveFieldList.postValue(convert(...))`. In the approval-process callback, the local is checked for null and then read again, so inlining would mean reading `data.data` twice. I'll keep that local and rename it to `processResponse` so the null check and `getExamineFlowList()` call say what they operate on.

Behaviour has to stay the same. The existing comment still holds: a zero code with an empty body posts nothing and shows no message. The non-zero branch still posts `data.msg` to `showMessage`. No other code refers to these locals, so nothing else needs to change. A response with code 0 and a null body should still post nothing to `approveProcessList`.